CampusEntryTabResp's static parse helpers, its newBuilder(prototype), and the accessors and mutators of its nested CampusEntryTabRespBuilder wrap every call in an explicit cast to the message or builder type. The protobuf-lite base class already returns those types, so the casts are noise. They bloat the file and draw redundant-cast warnings. The message classes should read as clean, idiomatic generated-style code, with the same cleanup applied across the other message classes that follow this pattern. Parsing and building must behave exactly as they do now.

Right now every static entry point on CampusEntryTabResp casts its result. Each parseFrom overload (ByteString, CodedInputStream, InputStream, ByteBuffer, byte array, each with and without an ExtensionRegistryLite) does this. So do both parseDelimitedFrom overloads and newBuilder(CampusEntryTabResp). Each casts the value from GeneratedMessageLite or from DEFAULT_INSTANCE.createBuilder back to CampusEntryTabResp or CampusEntryTabRespBuilder. Inside the builder, clearEntryType, getEntryType, getEntryTypeValue, setEntryType and setEntryTypeValue each cast this.instance to CampusEntryTabResp before calling the message's own method.

Those casts are redundant as long as the class extends GeneratedMessageLite parameterised with itself and its builder. I still need to confirm that against the class declaration. In protobuf-lite, the static parse helpers are generic in the message type and return the type of the default instance passed in. createBuilder on an instance returns the BuilderType parameter. In GeneratedMessageLite.Builder, the instance field is typed as the MessageType parameter. With DEFAULT_INSTANCE typed as CampusEntryTabResp, the compiler already infers the right return types, so each cast only restates what the type system knows.

The fix is to drop the casts and let inference do the work. I could instead suppress the warnings or leave the file alone, but that keeps the clutter and hides any real warnings that might appear later. Changing the helpers themselves, for example routing through parser(), would change more than needed. Removing the casts is the smallest edit, and it keeps the method signatures identical for callers.

Behaviour should not change at all. Because of erasure, the compiler still inserts the checkcast where the generic result is assigned to a concrete type, so any runtime check stays. The builder methods still call copyOnWrite() before mutating, and they still return this. One thing to check: the message's clearEntryType, setEntryType and setEntryTypeValue are probably private. Calling them through this.instance still compiles because the builder is a nested class of the message. The cast never affected access in any case. If any of the classes turns out to use a raw or differently parameterised superclass, removing its casts would break compilation. That needs a build to catch, and it probably won't happen given how consistent the pattern is.

The same cleanup belongs in the sibling message classes that use this pattern. CampusEntryTabReq's parse helpers, SortType's builder accessors and parse helpers, and TopicSquareReply's parse helpers all need the same edit, plus probably others in the package. I'll apply it uniformly so the code stays consistent. Then I'll compile the whole module, because a missed type parameter would show up only there.

A test should pin down that nothing observable moved. Serialising a CampusEntryTabResp with a given entry type and parsing it back should yield an equal message through every parseFrom overload and through parseDelimitedFrom. newBuilder(prototype) should return a CampusEntryTabRespBuilder that starts from the prototype's entry type without mutating it. setEntryType and setEntryTypeValue should be reflected by getEntryType and getEntryTypeValue. clearEntryType should restore the default. A similar round trip on SortType's name and type fields would cover the builder side of the sibling classes.